The xapi serializers and data classes still depend on project helpers with unclear names: a lazy holder type for childSerializers, a factory that builds those holders, and null-check and equality helpers. The childSerializers arrays should be typed with the standard Kotlin Lazy. Null checks and equality should use the standard Kotlin runtime calls. Every class and its serializer must agree on that array type so they still compile together. Serialization and deserialization of xAPI results, verbs, interactions and activities must behave exactly as before.

Today XapiResultSerializer reads XapiResult.childSerializers as a jh.g_2[]. It uses slot 5 ("extensions") through getValue() in b(), and it fetches the same array in c() and e(). In c() it checks the incoming value with zh.k_2.e("value", self). The sibling classes do the same: XapiVerb and XapiInteraction fill their arrays through y5_2.a with jh.h_2.PUBLICATION, and they compare fields through zh.k_2.a. What those helpers are exactly is unclear. Their use matches kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am moving everything onto the standard types.

The declared type of XapiResult.childSerializers has to change to Lazy[] at the same time as this serializer. The local variable here is assigned straight from that field, so a mismatch is a compile error, not a runtime cast. XapiResult probably needs the same LazyKt.lazy rewrite that XapiVerb and XapiInteraction get, but I still need to check it. The null-check helper takes its arguments in the opposite order: the old call passes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully so the message still names "value". Keeping PUBLICATION mode preserves the current initialization semantics. The rest of the encode and decode logic stays as it is, including the output.D(serialDesc) gating and the seenFields bits.

A test should round-trip an XapiResult with extensions present and one with every field null. It should confirm that nulls are omitted unless output.D is true. It should check that childSerializers[5].getValue() returns a usable serializer, and that encoding a null value raises an error naming "value".